The logo picker screen no longer fits the printing library it is built against. It asks the logo manager for ready-made primary groups, secondary groups and per-group logo lists, and it fills the group adapter by a method name that no longer matches. The screen should again show the two levels of logo groups, the logos under each subgroup, the highlighted title following the scroll, and a picked logo returned to the editor. It should rely only on the logo list itself, so that grouping comes from each logo's "primary/secondary" group name.

Right now the screen gets everything from LogoManager. loadPrimaryGroups calls LogoManager.getLogoPrimaryGroupList(). The secondary titles come from LogoManager.getLogoSecondaryGroupList(primaryGroup). The grid items come from LogoManager.getLogoInfoList(primaryGroup + "/" + subGroup), and the comment there explains that lookups use the "primary/secondary" path. The other files in this update show the same kind of library drift: renamed utility classes, printer classes and adapter methods. I expect these grouping helpers are probably not offered any more in the form this screen calls, and that groupAdapter now takes its items through setItemList and not setItems. I still need to check the exact adapter signature against the library.

The library does still appear to hand out the whole set through LogoManager.getLogoInfos(). So I will compute the groups inside the activity from that list. I could keep a wrapper that imitates the old manager methods, but then the screen would still depend on grouping behaviour it cannot see. Splitting each logo's groupName here keeps the rule in one place, and the rule is already stated in the comment.

I will write small static helpers. One produces the primary groups. One produces the secondary groups for a given primary. One produces the logos for a "primary/secondary" path. Each walks getAllLogoInfos() and preserves first-appearance order, and the two group helpers skip duplicates, because the title bars should list groups in the order the logos arrive. There are several edge cases. getLogoInfos() or its items may be null, and in that case I return an empty list. A null groupName is treated as "". A name with no slash becomes primary = name and secondary = "", and then the path lookup "A/" still matches, because it rebuilds group[0] + "/" + group[1] the same way. A name with more than one slash splits only at the first one, so the secondary part keeps the rest. Comparisons use StringUtils.isEqual. The existing code still assumes primaryGroups is non-empty when it indexes selectedPrimaryIndex. An empty logo set therefore still needs a look in that path.

I will also give the screen's callbacks named static classes that hold the activity. Going back cancels. A secondary title click stores selectedSecondaryIndex and scrolls the grid to that group. Scrolling reads the first visible item and maps its subGroupName to a title index. It returns early for a null manager or null lists, and for a position below 0 or at or past listItems.size(). It updates the highlight and title position only when the index actually changes. A logo click calls confirm only when the screen was not opened from the main settings; isFromMain is probably a static flag. The span lookup gives header rows (itemType 0) the full span count and every logo one column. A handler callback refreshes the logos when the list changes. I still need to confirm that these classes are wired in where the listeners are set up, and that refreshLogos, cancel, confirm and titleRecycler exist with the visibility these nested classes need.

Other parts of the project are moving to the new library names at the same time: the data list adapter, printer classes, permission and display utilities. Imports here probably need the same review. The new code needs ArrayList, StringUtils, Handler, RecyclerView, LinearLayoutManager and GridLayoutManager.

Tests should cover the grouping helpers with plain LogoInfo lists. They should check ordering and de-duplication, secondary groups filtered by primary, null infos or items, a null group name, names without a slash, and names with extra slashes. They should confirm that the logo list for "A/B" holds exactly those logos. For the span lookup, a header gets the full span, a logo gets 1, and an out-of-range position gets 1. The scroll highlight should change only when the top item's subgroup changes.